The private constant that holds the PC/SC Get Data UID command for the ACR122U reader is misspelled as "COMMNAND". Fix the spelling so the name reads correctly and is easier to search for, with no change to the reader's behaviour or to the bytes sent.

The Acr122uDevice file declares a private top-level byte array, UID_COMMNAND, holding FF CA 00 00 00, the PC/SC Get Data request for the card UID. The only use visible here is the reader.control call, which passes the array and its size. The name is a typo, which makes the constant harder to find and looks careless next to the well-documented comment above it. I rename it to UID_COMMAND and update both references in the control call. The byte values, the 3500 timeout and the response handling all stay as they are.

Because the constant is private to this file, nothing outside it can reference the old name. I still want to search the project for any leftover "COMMNAND" spelling, in case the same typo appears elsewhere. A test adds little for a pure rename. Compiling the code is enough to confirm that no reference to the old name is left.